The presenter factories, including CurrentLocationPresenter_Factory, declare their disposable-container dependency through an unclear type name, f.a.c0.a, rather than the RxJava CompositeDisposable that the presenters use. Their signatures should name the real type, so they read clearly and line up with the rest of the codebase.

Today CurrentLocationPresenter_Factory holds a Provider<f.a.c0.a> next to its Provider<LocationModel>. Its constructor, create and newInstance all take that same opaque type and hand it to the CurrentLocationPresenterImpl constructor. The name tells a reader nothing. The parameter is called compositeDisposable, so the intended type is probably io.reactivex.disposables.CompositeDisposable. I'll change the provider field, the constructor and create parameters, and the newInstance parameter to that type. The wiring and the order of arguments stay as they are.

This file already spells the type out fully inline and has no import for it. I'll keep it fully qualified rather than add an import, which keeps the change small. Some sibling factories, like OrderCanceledPresenter_Factory and OngoingOrderPresenter_Factory, import the class instead, and both styles compile. The same swap has to happen in every factory that uses f.a.c0.a: VerifyVoucher, Confirmation, VerifyOtp, OrderDetail and the others. CurrentLocationPresenterImpl's constructor and the module that provides the disposable both still need a look, since the types have to agree. A compile of the injection graph is the main check. A small test could also confirm that newInstance passes the given CompositeDisposable through to the presenter.